Trajectory queries that go to Baidu Trace hang for good when there is no trace client, either before it is initialised or after the trajectory repository has been released. The caller's coroutine just stays suspended and never gets a result or an error. These queries should fail at once with a clear error, so screens and jobs can show or handle the failure instead of waiting forever.

In `BaiduTraceManager`, both the whole-track and the paged history queries build a request inside `suspendCancellableCoroutine` and call `traceClient?.queryHistoryTrack(request, callback)`. When `traceClient` is null, the safe call skips the request, so no callback ever runs and nothing resumes the continuation. Only cancellation can end the wait. The fix is to resume the continuation with an exception in that null branch, with the message "查询轨迹失败: 鹰眼服务未初始化", in both query functions. I could check for initialisation earlier and throw before suspending. But putting an elvis on the existing call keeps the guard in the exact spot where the request is skipped, and it covers both the before-initialize and after-release cases.

The test should release the repository and then call both queries under `withTimeoutOrNull(10_000)`, so a regression fails the test instead of hanging it. For the whole-track query I use a 1970 time window where the server probably has no points, so it falls back to Baidu Trace. The repository probably maps that failure to "无法获取轨迹数据", and that mapping still needs a check. The paged query should surface the manager's message directly.